SerializedSubjectWrapper promises serialized onNext, onError and onCompleted, but it sends them through a project-local ObserverWrapper instead of RxJava's own serializing observer. Calls from several threads should reach the wrapped subject in order, with no overlap. That is what the class claims to guarantee.

Right now SerializedSubjectWrapper keeps a final ObserverWrapper<T> called serializer, built around the wrapped BaseSubject. Every signal goes through it. I need to check whether ObserverWrapper actually holds back concurrent emissions or only forwards them. The class comment says signals go through "one ObserverWrapper", and I should update it to match. RxJava already ships rx.observers.SerializedObserver, which queues concurrent calls and drains them in order. Swapping the field type and the constructor to SerializedObserver<T> is the smallest fix, and it keeps the same single-instance shape.

The same wrapper is used in SerializedSubscriber and in WindowOperator's WindowEntry, so those move to SerializedObserver too. Other uses of ObserverWrapper probably need a look as well. A test should fire onNext from several threads at once and assert that the subject never sees overlapping calls. It should also check that terminal events arrive exactly once and that nothing is delivered after them.